In the address lookup inside SelectLocationMapActivity, the variable holding what GooglePlaces.getPlaces returns is named place, yet it holds a PlacesResult containing a list of places. Next to destinationAddress, which is a single Place, this reads confusingly. It should be renamed so the code is easier to follow, with no change in behaviour.

The lookup creates a GooglePlaces service from the autocomplete key and calls getPlaces(mAddress). It stores the PlacesResult in a local called place, checks that getPlaces() is not empty, takes the first entry as destinationAddress, and builds a LatLng from its latitude and longitude. The name place suggests one Place, but the value is a container. That makes the line place.getPlaces().get(0) awkward, and it blurs the line between the result wrapper and the single Place pulled from it. I'm renaming the local to result to match its PlacesResult type.

This is only a rename. The null start, the size check, the take-first logic and the early return of latLng stay the same. The variable is probably used only in this method, but I still need to check the rest of the try block and its catch for any remaining use of place before I finish. Since behaviour doesn't change, no new test is needed. It just has to compile.